BucketConfig exposes the product prefix under two names. getProductId() is only a thin alias that returns productPrefix. This makes it unclear which value crash reports, log uploads and event tracking really carry. The config should offer one clearly named accessor for that value, and every caller should use it.

Right now getProductId() on BucketConfig just returns productPrefix, the same field getProductPrefix() returns. Its doc comment even admits that the "product id" in crash reports is the prefix. CrashLogManager uses the alias in two places: it builds displayInfo for LogUploader.upload in uploadLogs(), and it passes the value as an argument to EventTracker.track. CrashHandler also concatenates it into crashReport. Two names for one value invite someone to think they differ, or to change one and forget the other.

I'll delete getProductId() and point every caller at getProductPrefix(). I prefer this to keeping the alias as deprecated, because its name is misleading. Since both accessors return the same field, the uploaded payloads, tracked events and crash report text should not change. Other callers of getProductId() across the project probably exist, so I need to search for them, or the build breaks. A test should check that the crash report and upload string still contain the configured prefix.